The start-up walkthrough test that clicks through the app's screens and screenshots the last one stops early or crashes. It only listens to the newest screen, but an earlier screen can be the one that opens the next. Any request to open something outside the app, such as a system settings page, crashes the run. The app also stops to ask for permissions that nobody grants. The screenshot can also land on a screen that has already closed itself. I want the walkthrough to follow the app the way a cooperative user would and capture the screen that is actually showing.

Right now `start()` builds `MainActivity`, then runs up to 6 rounds. Each round polls only the most recently built activity with `peekNextStartedActivity` for up to 8000 ms, then takes its next started intent and builds that activity. It waits for "the screen's requests", sleeps, waits for "the screen's replies", and prints. The final `activity` variable is always the newest screen, and that is the one drawn into the bitmap.

That breaks in several ways. A screen that starts another and then finishes, or an older screen reacting to a callback, never gets looked at. Its intent sits unread and the loop ends with `next == null`. The app also opens its own settings page through `ACTION_APPLICATION_DETAILS_SETTINGS` and notification settings. Those are implicit intents with no component, so `next.getComponent().getClassName()` throws. Then there are runtime permissions. If they are left ungranted, the app probably keeps sending the user to settings instead of moving forward. Finally, screens like a login callback activity call `finish()` right away, so the newest screen is not necessarily the visible one.

My plan starts by granting every permission the package declares. I read the list from `getPackageInfo` with `GET_PERMISSIONS` and pass it to the shadow application's `grantPermissions`, so the run plays a user who allows everything. I keep every built screen in a list. Each poll drains `getNextStartedActivity` across all of them, and the ternary stops consuming once one intent is found so later ones are not lost. When an intent has no component, I log it as leaving the app and move to the next step rather than failing. I am raising the step budget to 8 and shortening each wait to 6000 ms, because following more screens matters more than waiting long on one. The separate "requests" wait before the sleep goes; the sleep plus the "replies" wait is enough. For the screenshot I pick the last screen in the list that is not `isFinishing()`, falling back to `MainActivity`, and print its simple name.

One edge case: an outside-app intent still uses up a step, so a settings loop cannot run forever. The test should show that the run survives implicit intents and follows launches from any earlier screen. It should also show that the captured screen is one still alive.